When the route changes, the route view only tells its listener that it changed. The new text is not passed on, so the menu cannot get at what was typed. Each edit should also hand the listener the route field and its current text.

Right now RouteView puts a TextWatcher on its EditText. In afterTextChanged, if a listener is set, it calls onRouteChanged() and passes nothing. Any listener that needs the typed route has to go find the text some other way, probably through the view itself. I plan to keep onRouteChanged() so existing listeners still work. Next to it I'll add a call, onFieldChanged(field, value), that passes a MenuMessage naming the route field together with s.toString(). The MenuMessage is created once and held in a final field. That way every call refers to the same object, and the listener can tell fields apart by identity.

Every class that implements RouteListener now has to implement the new method, so I need to check each one. The listener's null check covers both calls. A test should type into the field and check that onRouteChanged is called first and onFieldChanged second. It should also check that the same MenuMessage comes with each edit and that the value matches the edit text, including empty text after the field is cleared.